The blur overlay factory sizes its image and blur layers with bare -1 literals. Readers have to know that -1 means "match parent" to follow the layout. Please make the intent readable without changing how the overlay behaves or looks.

Right now BlurOverlayFactory builds a FrameLayout holding an ImageView with CENTER_CROP and then a BlurView on top. The BlurView uses a radius of 10 and a half-transparent black overlay. Both children get new FrameLayout.LayoutParams(-1, -1). The -1 is Android's MATCH_PARENT value, so both layers fill the frame, but the literal hides that. Someone reading it could just as easily guess "unspecified" or an error sentinel. I'll replace both pairs with FrameLayout.LayoutParams.MATCH_PARENT. That resolves to the same value, so measuring and layout are unchanged.

I could pull out a shared helper or field for the layout params. For two call sites that only adds indirection. Naming the constant in place keeps each line readable by itself. Width and height both become MATCH_PARENT, as before. Other -1 layout literals elsewhere in the project probably deserve the same treatment and still need a look. No behaviour test is needed beyond checking that both layers still fill the frame.